The tests for the two web-page screens, the "more" page (WbActivity) and the item detail page (DtlsActivity), each carry a near-identical block checking the back, forward and refresh buttons, the Back key and the close button. Any behaviour change has to be edited twice and the copies can drift. I want one shared check that both tests use, so both screens are verified the same way.

Right now MoreTest drives the controls on the WbActivity it already set up for the progress-bar checks. It seeds the WebView history with Resource.startUrl and a "page2" URL, then clicks iv_backward, iv_forward and iv_refresh and counts the shadow invocations. It presses Back twice, expecting a goBack and then finishing, and builds a second activity to check that iv_back finishes it. HomeTest repeats the same steps for DtlsActivity, which needs its Intent, and seeds history with the last loaded URL. The two activities share the ailetou WebView and the button ids, so the only real differences are the activity class and the intent.

I'll add a static helper on AppTest taking the activity class and an optional intent (null for WbActivity). It builds its own fresh activity instead of reusing the caller's. That keeps invocation counts clean, but it means this check no longer runs on the activity that just went through the progress callbacks. Seeding from getLastLoadedUrl rather than Resource.startUrl is probably the same URL for WbActivity, but I should confirm that. The helper has to hold to the exact counts: one back, one forward, one reload, a second back from the key, and finishing only once history is used up. Afterwards I'll check MoreTest for imports such as KeyEvent or Robolectric that may now be unused.